In VipTotalAdapter, the constructor and setDetailList take parameters named postList and posts, but they are goods entries of type PushGoodsEntity.DataBean stored in mGoodsList. The misleading names suggest posts and confuse readers. Rename them to match what they hold, with no change in behaviour.

VipTotalAdapter stores a List<PushGoodsEntity.DataBean> in mGoodsList. Both ways of setting it use names that point somewhere else: the constructor takes postList and setDetailList takes posts. The names are probably left over from an adapter that showed posts. They hide the fact that the data is goods. I want both parameters to be called goodsList so they match the field and the element type. I am keeping the method name setDetailList as it is, because changing it would mean updating every caller, while a parameter rename stays inside this file.

Both methods still assign by reference with no copy. setDetailList still makes no notify call. The Javadoc about the non-null list and about notifying the adapter afterwards stays correct. The signatures keep the same types, so callers are not affected and no new test is needed. A build plus the existing adapter behaviour is enough to confirm nothing changed.